In PaymentView, many of the final handler fields have names that don't match the type they hold. `actionHandler` holds a WebViewManager, `nativeBridge` holds a SeparateFullscreen, `fileManager` holds an HttpRequestHandler, and `appInfoProvider` holds a SandboxedBrowserController. These names make the constructor, the listener registration order and the tests hard to read, and they invite mistakes when someone wires a new handler. Every such field should be named after the component it holds, so that reading `registerListeners` or a test tells you directly which object is involved. Behavior must stay exactly the same.

Today PaymentView builds nearly twenty handlers in its constructor and stores each in a public final field. Several of those fields are named after unrelated roles. The WebViewManager sits in `actionHandler`, and SeparateFullscreen in `nativeBridge`. InternalBrowserPresenter is `requestTracker`, AuthenticationBrowserController is `merchantRequestHandler`, and SandboxedBrowserController is `appInfoProvider`. ShareFileHandler is `webViewBridge` and HandshakeDelegate is `sdkEventHandler`. TextChangeEvent is `dispatchHandler`, AnalyticsMovingFullscreenDelegate is `payloadHandler`, and HttpRequestHandler is `fileManager`. Other fields already match their types: `sessionTracker`, `componentManager`, `callbackHandler`, `errorReporter`, `networkHandler`, `resetHandler`, `loadingHandler`. That makes the mismatched ones stand out. When I read `registerListeners`, I can't tell from the two lists which messenger or delegate gets registered without jumping back to the declarations.

The fix is a pure rename. Each field takes the lower-camel form of its type, or something very close to it: `webViewManager`, `separateFullscreen`, `internalBrowserPresenter`, `authenticationBrowserController`, `sandboxedBrowserController`, `shareFileHandler`, `handshakeDelegate`, `movingFullscreenDelegate`, `httpRequestHandler`. For TextChangeEvent I'll use `textChangeHandler`, because the field is used as a MessageHandler and "textChangeEvent" would read like an event instance. I considered narrowing visibility or adding accessors at the same time. I'm leaving that alone, because the fields are public and tests reach into them. Changing access is a separate decision and would make this harder to review.

Order matters and must not move. The constructor comment says `registerListeners` has to run after every handler field is assigned. SeparateFullscreen is built from `webViewManager.getComponentController()`, so the manager still has to be created first. The registrable list stays in the same sequence, and so does the message-handler list: callbackHandler, handshakeDelegate, componentManager, shareFileHandler, resetHandler, textChangeHandler, movingFullscreenDelegate, errorReporter, logHandler, networkHandler, httpRequestHandler, loadingHandler. `setActionMessenger` and `setDelegate` are called in that listed order, as the doc comment promises. I'm only swapping names inside those lists, never positions. I'll also update the comments that mention `actionHandler` so they point at `webViewManager`.

The other uses of `actionHandler` in this class all move to `webViewManager`: registering the primary owned web view and its components, building NavigationWebViewClient from its web view registry, `checkReturnUrl`, and the call that passes an incoming message to `handleMessage`. `dependencyContainer$delegate` and `$$delegatedProperties` keep their names. I'm not touching them, and their odd form is out of scope here.

Because the fields are public, anything outside the class that reads them breaks at compile time. SeparateFullscreenTest reads `view.paymentSDKController.nativeBridge` in its `fullscreenWebView` helper and in the assertions that check the web view wrapper is gone after hide, close-window, and back-click. Those references become `separateFullscreen`. Other tests or production code may read `actionHandler`, `fileManager` and the rest. I still need to search the project for every old name, including reflective or string-based access, which the compiler won't catch.

For testing, no new assertions are needed, because behavior doesn't change. The existing SeparateFullscreenTest should pass unchanged apart from the field name. Those tests cover load, show, back and hide being answered, the dialog tagged "MovingFullscreen" disappearing, and `getWebViewWrapper()` returning null afterwards. If there's a test that checks the order messengers and delegates are registered on the manager, that's the one I most want to run, because it pins down the one behavior a careless rename here could silently break.